BannerHeadView's public methods are misspelled: `upData` and `setOnClickLiener`. Every screen with a head banner has to call these awkward names, and they read like mistakes. Rename them to properly spelled names so call sites are clearer, and keep banner behaviour exactly as it is.

BannerHeadView has two public methods. `upData` hands the list to the inner Banner and starts it. `setOnClickLiener(list, context, type)` installs an OnBannerListener. Type 0 is the regular head banners and type 1 is the recommended-video banner. The names are only typos, and callers copy them. I rename them to `update` and `setOnClickListener`. I also update the class comment that mentions the old listener name.

Because the parameter list differs from View's, `setOnClickListener` overloads View's one-argument method instead of replacing it. The three-argument call sites resolve without ambiguity. This is a pure rename with no behaviour change, so I don't keep deprecated aliases. Every caller has to change at the same time. In VideoFragment that is both banners: bhvRecomActivity with type 1 and bannerHeadView with type 0. The other callers are LiveBroadcastMoreActivity, VRActivity, EventsAndShowActivity, HomeFragment and TeachingVideoActivity. I still need to search the project for any remaining uses. A successful build is the main check. A test could confirm that a click on a type 1 banner still opens the same item as before.